The stop-status (maintenance/forward) check goes to an absolute URL that is hardcoded in the AppService annotation. That URL should come from an app string resource instead, so it can be changed per build or flavor without editing the API interface.

Right now `AppService.stopStatus()` carries the full absolute address in its `@GET` annotation. Retrofit lets that override the base URL, but the only way to change it is a code edit in the remote layer. `ApiDataSource` just forwards the call. I want the address kept in a string resource, `R.string.url_forward`. Retrofit annotations need compile-time constants, so a resource can't go there. Instead I'll make the method a bare `@GET` that takes a `@Url` parameter, and pass the string in at runtime. The data source is the natural owner of that value, so it gets a `forwardUrl` constructor argument rather than reaching for a Context itself.

In the Koin remote module the `ApiDataSource` factory resolves the string with `androidContext().getString(...)`. That means `androidContext` has to be imported, along with the module's `R`. Since the factory now reads `androidContext()`, any test or startup that resolves `ApiDataSource` without an Android context will fail, so that needs a check. The resource should also be an absolute URL so it still replaces the base URL. A test should confirm that `stopStatus` requests exactly the injected URL.